When a client rates a lawyer with a half star, for example a rating of "4.5" sent in a star evaluation message, the chat does not show it properly. Whole-number ratings work. The chat screen should show the fractional rating on the rating bar, along with the comment text, just like any other evaluation. Clients can give half stars, and the lawyer should see exactly what was given.

The star evaluation arrives as a custom message with businessID "star". Its "star" field is a string such as "4", and its comment is in "contentStr". The chat test already covers a whole-number rating: it expects the row at adapter position 5 to show 4 on the ratingpl SimpleRatingBar. The cause probably lies in how the binder turns that string into a rating. If it parses the value as an integer, then "4.5" throws, so the row is dropped or the chat breaks, or the value is cut down to 4. I mean to parse it as a float and pass it to the bar unchanged, rather than rounding it. A value that cannot be parsed should still leave the row and its comment visible, not crash the list.

For the test, the client sends one more custom message: a star evaluation with "4.5" and the comment "回复及时". It arrives after the reward, so it sits at adapter position 7. The wait condition has to cover that comment as well as "￥5", so the last row is bound before the test checks it. The test then asserts that position 5 still reads 4 and position 7 reads exactly 4.5.